Every onboarding route object gets its lazy serializer from a holder named Screen2. That name says nothing about what the holder is for, so anyone reading the route code is puzzled. The serializer sources should sit under a name that says they are serializers for object routes, and behaviour must stay exactly the same.

Right now OnboardingTimeInfo, like its siblings OnboardingAge, OnboardingEnd, OnboardingGoal and the rest, builds timeInfoSerializer$delegate with LazyFactory.lazy in PUBLICATION mode. It passes a constant such as Screen2.ONBOARDING_TIME_INFO_SCREEN as the initializer. There is no bug here, only poor naming: Screen2 reads like a screen or a second screen type, when its members probably supply the serializers for these @Serializable singleton routes. I am renaming the holder to ObjectRouteSerializers and keeping each constant name, so every reference changes in one predictable way. I am not inlining a serializer lambda into each route object, because that would spread the logic across more than a dozen classes.

The holder class has to be renamed too, along with any other users of Screen2, which still need a search. Laziness mode, equals, and the constant names all stay the same. A test should check that serializing and deserializing each onboarding route object still yields the same INSTANCE.